The "my orders" screen reached from the left menu shows placeholder data instead of real orders. The "bought" tab fills itself with ten fixed sample rows and never asks the server for anything. Loading more pages can never work, because the total stays unknown. Users should see their actual employer orders, fetched a page at a time. Pulling up should add the next page, and refreshing should replace the list. Until that works, the tab is useless for anyone checking their real orders.

Right now initData in the buy-order fragment builds ten PersonInOrdersInfo rows in a loop, with a made-up address, job label, min_price, total and num. It hands them to MySellOrderAdapter and sends no request. The paging fields start, len and max exist, but max starts at -1 and nothing ever changes it. So in getMyBuyOrder, tmp = max - start is never positive, and load-more quietly returns false. There is also nowhere for a server reply to land.

I'll start initData with an empty list, set start to 0 and max to len, and then call getMyBuyOrder. Seeding max with len gets the first page past the tmp > 0 check without any other special case. I'm adding a public updateView that takes a PersonInOrdersInfo.PersonList. It sets max from getCount() on every reply, so later load-more calls stop once start reaches the real total. If requestListType is 1, it is a load-more reply: the items are appended and start moves forward by the number that arrived. Otherwise it is a refresh, so the list is cleared first. A null item list leaves the data alone but still records the count.

The hosting activity has to keep its pager adapter as a field and route cmd 3004 replies to page 1. It should toast the message when state isn't 3. The sell fragment needs the same treatment on cmd 4015. A test should check that the first call fires, that appending advances start, that a refresh resets the list without moving start, and that paging stops once start reaches max.